The comment screen's character counter does not build because its text colour is set through `ContextCompat.c(...)`, which is not a usable public method. The counter should turn the warning colour when the comment reaches the maximum length and the grey colour otherwise. The code should compile against the normal support library API.

In `CommentController`, the colour of `appointmentCommentCharsProgressTextView` depends on the length. It gets `R.color.colorOpposed` only when `length == maxLength`. Any other length gets `R.color.under_edit_text_grey`. The comment notes that a filter keeps the length from going past the limit, which is why equality is enough. Both branches resolve the colour through `ContextCompat.c(context, ...)`. That name is unclear and is not part of the library API, so the call is broken. The fix is to use `ContextCompat.getColor(context, id)`. It returns a resolved colour int that `setTextColor` expects, and it handles themes across API levels.

I am keeping the branch logic and the format string arguments as they are. The same pattern probably occurs in other controllers, so those still need a look. A test should check that the counter colour is `colorOpposed` exactly at `maxLength` and grey one character below it.